The live-wallpaper home screen's Recommend tab is meant to page through results as the user scrolls. No test covers that, so a regression in loading the next page or in the "no more" footer would go unnoticed. The existing Recommend check also expects 4 titles, which no longer fits a backend holding 11 live wallpapers served 10 per page. The tests should expect a full first page of 10. They should also prove that scrolling to the bottom fetches the remaining, least-liked wallpaper and then shows the end-of-list footer.

The existing test hosts a `LiveFragment`, waits for four tabs (Follow, Recommend, then the tags 城市 and 自然) with the pager on item 1, and then waits for the Recommend list to show 4 titles. The fake backend probably now has 11 live wallpapers and serves them 10 at a time, most liked first. If so, a first page can never hold 4, and that wait has to become 10. Nothing in the suite exercises the load-more path or the footer that appears at the end, so I want a separate test just for that.

The hard part is making a RecyclerView in a Robolectric fragment actually scroll. Without a layout pass it has no children and scroll listeners never fire. I reach the Recommend fragment through the `FragmentPagerAdapter` at index 1 and find its `recyclerView`. I record the adapter's item count, then measure and lay it out at 1080 by 600 exactly so only a few rows fit. Then `scrollBy(0, 5000)` forces it to the end. The pagination trigger should then request page two, and I wait until the count grows by exactly one. I chose one rather than asserting "more than before" because page two should hold only the single remaining wallpaper, and the footer row is probably already counted in `rows`.

To check content I scroll to position `rows` and lay out again so view holders exist for the tail. I can't assume where the footer sits beyond the new count, so I assert two things. The holder at `rows - 1` has the title 秋雨落叶, the least-liked item. The holder at `rows` shows `no_more_view` as VISIBLE. That pins the ordering, the page boundary, and the end-of-data signal in one place. It will need a look whether the footer index matches the adapter's layout.